The power on/off schedule settings screen has two problems. It can crash when the fragment is created before its context and power time manager are set, for example after the system recreates it. Also, scrolling the schedule list can flip the enable switches of recycled rows, silently changing which schedules are turned on. Both should be fixed.

In onCreate the fragment calls manager.loadDutyTime() straight away. It assumes that both manager and context were set from outside before creation. When the fragment is restored by the framework, that setup probably never runs, so manager is null and this call throws. I'll fall back at the top of onCreate: context becomes getActivity() and manager becomes ManagerProvider.getManager(6) cast to PowerTimeManager, but only when each is null. That way any values already injected stay in place. The index 6 is what identifies the power time manager. It's an unclear magic number, but it is the existing way to fetch it.

The second bug is in setContent. The code calls setCheck on the switch before it attaches the listener for the current position. When a row is recycled, its old listener is still attached and fires for the previous position, which corrupts datas. Attaching this position's listener first and then setting the check state keeps every change tied to the right row. The onCheckedChanged handler should still get a look, since setting the state now fires it for the current position. A test should scroll a list of mixed enabled and disabled entries and confirm that datas stays unchanged.